Navigating to the follow-shoot home path, "/shortv/view/activity/ShootHomeActivity", does nothing today. Both the scheme helper and the create pop use that path, so users never reach the follow-shoot home. The shortv route group needs to resolve the path to the follow-shoot home screen.

The shortv group's loadInto registers the segment list, segment record preview, segment sample play and other activities through RouteTables.put. Nothing maps "/shortv/view/activity/ShootHomeActivity", so an ARouter build of that path, which ShortvRouter.FOLLOW_HOME_ACTIVITY probably holds, finds no entry and starts no activity. The fix is one more ACTIVITY entry in the "shortv" group, in the same form as its neighbours. The path keeps the ShootHomeActivity name, but it points at com.bytedance.ad.videotool.shortv.view.newlist.FollowHomeActivity. Callers already use the path, so I keep the path and change only the target class.

A test should navigate by the router constant with a page_source extra and check that the started intent's component is FollowHomeActivity. Beyond routing, it should pin down what the screen shows. The first tab should be the industry or legacy TemplateFilterFragment, depending on LocalAbIndustrySetting, and it should receive the "pageSource" argument. Tapping the second title, "百种拍法", should move the pager to item 1.